When the top view of the sticky navigation layout scrolls out, it goes all the way off screen, and the indicator sticks at the very top edge. If a bar (a title or toolbar) is laid over the top of this layout, the indicator ends up hidden underneath it. Screens that use an overlaid bar need a way to keep some px at the bottom of the top view in sight, so the indicator sticks just below the bar.

The layout measures the top view once and stores its height, including top and bottom margins, in mTopViewHeight. That height is how far the layout scrolls before the indicator sticks. In onMeasure the content view is given the full measured height minus the indicator height, so indicator plus content exactly fill the view once the top view is fully out. To keep a strip in sight I need a retain offset in px and a public setter for it, since callers know how tall their overlaid bar is. The setter stores the value and calls requestLayout so both values are recomputed. I lower mTopViewHeight by the offset and clamp it at zero, so an offset taller than the top view cannot give a negative scroll range. I also subtract the offset from the content height, or the content would reach past the bottom edge by that amount.

The existing comment notes that the new content height only takes effect on the next measure pass, and that stays true. A test should check that with an offset set, the layout stops scrolling that many px early. It should also check that indicator, content and retained strip together still fill the view, and that an offset larger than the top view gives no scroll at all.